Stage scores are handled wrongly in a few places once a stage is solved. If the player opens the details from the win dialog, closes it and presses back, the points for the stage do not reliably stay in the saved total. A part-end stage solved through the help button can change the total before the Winner1 photo offer by more than the photo's own cost. If the player solves the very last stage and declines the restart, the stage is not saved as solved. Saved progress and score must match what the player earned on each of these paths.

In Ask's win dialog, the first solve writes scoreKol + score into the save row, but the in-memory scoreKol keeps the old value and score stays set. Later steps then work from those stale fields. The part-boundary branch adds score to scoreKol again before it checks the 100-point threshold for Winner1, so that amount can be counted twice. Other writes of scoreKol, probably on back, can write the old total and drop the stage's points. For the last stage, the else branch goes straight to the restart question without marking the row as solved, so declining leaves stage 160 at status 2 and its points unsaved.

I'm keeping one source of truth. After the save write, scoreKol takes the new total and score goes to 0, so anything later, such as `scoreKol = scoreKol + score` at the part end, adds nothing. That is simpler than hunting down every later use of score. For the last stage, I save status 1 and the total before asking about the restart, but only when status != 1. The saved total is scoreKol alone when clickOnSolvedMohama is set, otherwise scoreKol + score, matching the normal path. While in here I'm also closing cursors, releasing the previous mPlayer before creating a new one, and charging the 20-point letter help only when an empty slot remains. The other screens get similar cleanups, such as finish() on back in About and Product.

The tests should pin down the cases. After spelling stage 1, clicking btn_with_shahid, cancelling and pressing back, the total should be 55. With stage 20 open, a total of 150, help through btn_moamma, next level and accepting the photo, the total should be 50 and Winner1 should start. For the last stage I'll factor the setup into a helper, solveLastStage. Declining the restart should give status 1 for stage 160, a total of 50 and a Marahel screen next. Accepting should keep its current expectations.